Activities that a Robolectric test launches through the test app driver are never closed. Their fragments keep timers and repeating handler callbacks running into later tests. This makes the suite leak work across tests and can make results depend on test order. Each test should begin with no screens left from the tests before it, torn down the way a user leaving the app would, so that their timers and checks stop.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Nothing ever moves those activities past resumed. `HomeScreenFragment` starts a timer and posts repeating work on `handler` and `handler1`, so that work keeps running through later tests' looper idling. I am changing the fragment so `onDetach` calls `stoptimertask()` and clears both handlers' callbacks. That only helps if the activity is actually destroyed. So the driver needs to keep each `ActivityController` it builds and drive it through pause, stop and destroy. `install()` is the natural place, since every test already calls it first. The cleanup happens at the start of the next test, which means I don't need a teardown hook in every test class.

The list is static because the driver is a static utility. Edge cases: the app may already have finished an activity itself, or its window may belong to the previous test's application. In those cases the lifecycle calls can throw, so I catch `RuntimeException` per screen and keep going with the rest, then clear the list. Activities built by the follow-the-next-intent path probably need registering in the same list; that still needs a look. A test should pin down that after a second `install()` the home screen from an earlier test is destroyed and its timer no longer fires while the looper idles.